The names in the screen classes are misleading. The field on Panel that holds the screen's resource context is called `cursor`. It has nothing to do with a cursor, and it reads oddly beside `Engine.host.cursor`, which is used for key delivery. The label component class is called `Label2`, which says nothing about what it is next to `Label`. The ask is to give both clear, descriptive names across every screen that uses them, including BoardScreen, Panel, LevelScreen and the tests. Behaviour must stay exactly the same. The goal is that readers stop confusing the context with key routing, and stop confusing the two label types.

Every screen subclass reads its resources through the inherited Panel field `cursor`. In BoardScreen, `onCommand`, the cell selection handling and `render` copy it into a local `Context` and pass it to `Engine.getResource`, and the activation path passes it directly. Panel's own code uses it too, for example in `Engine.child(1, cursor)` before sending key 49 through `Engine.host.cursor`. Having two different things called "cursor" on neighbouring lines is exactly what makes this hard to read. The field is a `Context`, so I will name it `context`.

The second name is `Label2`. BoardScreen casts to it to set text on resources 10 and 11 and to read `.frame` from resources 25 + i. It also casts the first child of list items to it before `Engine.setFrame`, and in the layout code it checks `instanceof Label2` and flag 3 to centre a label vertically in its row. The class sits next to a separate `Label` type that holds text, and that one is passed to `setText`. Renaming `Label2` to `LabelView` makes it clear which one is the displayed component. Panel's `cells` array and its covers follow the same rename.

I am doing a plain rename, not adding an accessor or wrapping the context behind a method. The field is public and assigned and read directly all over the place, and the aim is readability with no change in behaviour. A getter would add indirection without fixing anything. I am keeping the local variable names in BoardScreen, such as `u`, `ctx` and `l2ref`, unchanged for now. They are local, and renaming them would only add noise.

Because the field is public and inherited, every subclass and every test that touches it has to change at the same moment or the build breaks. That includes LevelScreen's many `Engine.find(..., cursor)` calls and ScoresTest's `top().cursor` and `p.cursor`. The class rename means renaming the file itself and updating every cast, declaration and `instanceof`. A comment in LevelScreen about sending the key "through the cursor" gets swept up in the same rename. I should check that it still reads correctly, since the key actually goes through `Engine.host.cursor`, which keeps its name. The test's `playfield.layers` apparently becomes `rows` as part of the same cleanup. I need to make sure `Engine.host.cursor` itself is left alone.

Tests should stay behaviourally identical. The existing ScoresTest checks are the ones to keep green after their references move to the new names: highlighting by flag 2, the headline being shortened with a trailing dot, and the positions of the left and right sprites. Compiling the whole project is the main check that no reference was missed.